Adding a recorder by its IP address in VSU mode stores it, but the app does not keep the model the recorder reports, so it is no longer treated as a VSU device, unlike the same recorder added by its UID. It should keep that model. The test should check this.

Today the add-by-IP test saves "127.0.0.1" and checks only that the device list tab shows "Garage", that `DeviceManager.isExistDevice` finds it, and that the cloud list holds it. That passes even when the stored device has lost its model. I suspect the loss comes from the device row. When it is read back through `QvDeviceBean`, nothing sets the device model, so the model stays at its default. The fix I have in mind is to take the model from the stored abilities, since that is what the recorder reported. When no abilities are stored, the model falls back to 0.

To pin this down, the test should add the simulated recorder's address, 127.0.0.2, rather than a generic loopback. It should then assert `DeviceManager.getDevice("127.0.0.2").isVsuDevice` and keep the cloud check on the new address. A few related pieces move at the same time. The LAN search gives recorders and door stations a VSU add configuration. The add page's success path calls `backToMain()` instead of starting `MainActivity` again, which is probably what lets the test return to the existing device list tab. The settings reset in the `finally` block stays as it is.